The ad listener callbacks accept their success and failure handlers only as the unclear local type I8.a_2, so Kotlin lambdas and the standard no-argument function type cannot be passed in directly. The listeners should take and invoke the standard Kotlin Function0 callback instead, in line with the rest of the codebase.

Today AdListenerForwarder's constructor takes onAdFailed and onAdLoaded as I8.a_2. In the kind 0 branch, b(error) casts payload to I8.a_2 and invokes it. In the same branch, f() casts target to I8.a_2 and invokes it. The same I8.a_2 type is being replaced across the project: NoOpLambda, SettingsStateLambda and the other lambda classes now implement Function0, and DelegatingAdListener moves to Function0 and Function1. Any caller that now passes a Function0, such as NoOpLambda.INSTANCE, would probably fail to compile against this constructor, or fail the casts at runtime.

I switch the parameter types and both casts to kotlin.jvm.functions.Function0 and import it. I keep the raw type to match the surrounding Java. The non-zero kind branches do not use these casts, so they need no change. Callers of this constructor still need a check that what they pass implements Function0. A test should build the forwarder with kind 0 and check that b invokes the failure callback and f invokes the loaded callback.